OrderSerializer's child serializer array wraps the optional order fields for null handling through a helper imported from app.delivery.util.BuiltinSerializersKt. That is the only reason the network.gen serializer depends on the delivery utility package. It should make those fields nullable through the serialization library's own nullable wrapper instead, and the 16 elements and their order must stay exactly as they are.

The method builds the m9.a_2 array in descriptor-index order. Most entries are the plain stringSerializer or longSerializer. The entries at positions 9, 10, 13, 14 and 15 are wrapped with BuiltinSerializersKt.getNullable so a null can be read and written. That wrapper drags in the app.delivery.util import. My guess is that getNullable just delegates to the library's nullable factory, which here is q3.a_2.y. I still need to confirm that q3.a_2.y takes the same serializer type and returns an equivalent nullable serializer. If it does, calling it directly removes the detour and lets me drop the import.

I'll replace each getNullable call with q3.a_2.y on the same base serializer. That covers the nullable long at index 10 as well as the strings. Everything else, including array length and order, stays the same. After that I'll check that no other code in the file still uses the removed import. A test should round-trip an order with nulls, and then with values, in each optional field, and confirm the decoded object and the element count of 16 match.